The RMI stub for MMContent names its parameters after their types rather than their meaning. The constructor takes `remoteref`, `addAttributes` and `setAttributes` take `map`, `setGeneralProperties` takes `map`, and `setContentFromStream` takes `inputstream`. In IDE hints, generated docs and stack inspection, these names say nothing about what a caller should pass. The related stubs are being cleaned up the same way. This stub's parameters should carry descriptive names, for example attributes, properties, stream and ref. Behaviour, the remote method hashes and the signatures' types must stay exactly as they are.

Each of these stub methods wraps its single argument in a one-element Object array. It then hands the array to `this.ref.invoke` along with a cached Method object and a fixed long hash. Any RuntimeException is rethrown unchanged. The parameter name plays no part in marshalling, and neither the method hash nor the invoke call depends on it. The constructor just forwards its RemoteRef to `super`. The only problem is readability: `map` and `inputstream` repeat the type and hide the role, which the Javadoc above each method has to make up for.

I'll rename in place. For `addAttributes` and `setAttributes` I'll use `attributes`, for `setGeneralProperties` `properties`, for `setContentFromStream` `stream`, and for the constructor `ref`. These match the names I'm giving the same operations in the Model and Milestone stubs, so the operations stay consistent across stubs. I'm choosing a plain rename over adding typed generics such as `Map<String, Object>`. Generics would change the erased signatures only cosmetically but would bring unchecked warnings and imply a contract the server may not honour. Restructuring the stub is out of scope for the same reason.

The constructor is the one place that needs care. The new parameter `ref` shadows the inherited `ref` field inside the constructor body. The body only calls `super(ref)`, which passes the parameter, and that is what's intended. The methods still use `this.ref` explicitly, so the shadowing can't leak into them. I'll check that no other code in the constructor reads `ref` expecting the field. In each method the name inside the Object array has to change together with the declaration, or the code won't compile. The Javadoc still describes the map and the stream by role, so it probably needs no edit. I'll skim for any `@param map` tags that would now be stale.

A test needs to confirm only that nothing changed on the wire. Invoking each renamed method through a mocked RemoteRef should capture the same Method object. It should capture an argument array holding the exact instance passed in, and the same hash constants: 7593328259419364732L, 8200640145628384533L, -4570995995477583735L and -2076829255794239846L. A constructed stub should also expose the RemoteRef it was given.